In a level, the battle window's skill button does nothing useful today: it calls the flee action instead of casting. It should cast the active skill granted by the equipped amulet. That lets the battle window replace the old HUD action button as the way to use skills.

Right now SkillClickListener.clicked calls widget.onFlee(), and its doc comment still describes a battle button. The skill button in the BattleWidget therefore flees instead of casting. BattleHud is dropping its Controls group with the atk_btn action button and embedding the BattleWidget instead, so the skill-casting behaviour has to move somewhere. The natural place is this listener. Probably the old action button read the amulet's tag and called EntityFactory.createSpell with ActiveSkill.create. I'll do the same here.

The listener gets the hero from GameManager, reads the item in Equipment.amuletSlot, and casts only when an amulet is equipped and it has a tag. With no amulet, or an amulet with no tag, the click does nothing. The widget field stays, but the listener no longer uses it. I need to check whether anything else still expects the skill button to flee.

A test should equip an amulet with a skill tag, click the button, and check that a spell appears. A second test should confirm that clicking with an empty amulet slot does nothing.